View lookups in UploadListActivity and several other activities and adapters refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. These references need to point at the ids generated from the layouts. Then the view pager, its tab strip and the tab title highlighting resolve to the real views in the inflated layout.

In UploadListActivity the `@ViewInject` fields for the ViewPager and the SmartTabLayout use `R.ViewIds.viewpager` and `R.ViewIds.viewpagertab`. The tab colouring looks up each tab's title with `R.ViewIds.tab_title`, both in the page-change loop and for the first tab before the starting page is chosen. Android's resource compiler generates view ids under `R.id`, so the `ViewIds` naming is nonstandard, and it is unclear what it resolves to. I point every lookup at `R.id`. That keeps injection and `findViewById` tied to the ids declared in the layouts, and a wrong id would make `tab.findViewById` return null before `setTextColor`.

The same rename goes through the sibling files. In ParkIllegalListActivity, the fully qualified `com.wishare.butlerforpinzhiyun.R` reference matters: that click check compares against an id from a different R class, so both must agree. QueryInfoActivity imports a standalone `ViewIds`; the import goes and its `switch` cases become `R.id` constants. Those only compile while `R.id` values are constant expressions, which is probably true in an app module. Other files still need a search for leftover `ViewIds` uses. A test should check that the pager and tab strip inject non-null and that the first tab title takes the highlight colour #002e79.